A member who registered without a city cannot get through sign-in cleanly today: the session or the main screen does not cope with the blank city. Such a member should sign in like anyone else, have an empty city kept in the session rather than something missing, and land on the main screen with their full name in the drawer header.

The existing sign-in test only covers Asha, whose record has every field filled, so nothing exercises a member whose city is blank. Kiran's record also has a blank last donated date and address. My guess is that the sign-in response handling or the main screen's header setup assumes the city is present. It may store a null in the session or fail when it reads or shows the city. Either way the member never sees their name in the header. I still need to look at how the sign-in response is parsed into `SessionManagement` and at what `MainActivity` reads when it fills the header. The fix belongs there, and it should store an empty string rather than special-casing Kiran.

For the test, I override `data()` to add Kiran to the server fixture next to the existing members, with blank city, last donated date and address. The test signs in and waits for the activity to finish. It then asserts that `KEY_CITY` is exactly the empty string, not null. Finally it builds `MainActivity` and waits until `tv_userfullname` reads "Kiran Shetty". The header check is a wait rather than an immediate assert, because the name may be filled in after setup.